The identity authentication screen does not build against the libraries the project uses now. Its imports point at short package names (b.a.a.a, com.c.a.a, com.qiniu.android.b and com.qiniu.android.c) that do not match the async HTTP client or the Qiniu SDK. It also calls an unclear responseInfo.d() to check whether an upload worked. The avatar upload should target the app's own configured Qiniu upload host, not the SDK's default. The screen needs to compile again and keep uploading and saving the avatar, as the sibling auth and profile screens do.

Right now the activity imports Header from b.a.a.a and JsonHttpResponseHandler from com.c.a.a. It takes ResponseInfo and the upload classes (UploadManager, UploadOptions, UpCompletionHandler, UpProgressHandler) from com.qiniu.android.b and com.qiniu.android.c. None of these match the package layout of the loopj async-http client, the cz.msebera httpclient Header, or the Qiniu Android SDK. In uploadToQiniu the code builds a bare new UploadManager(). The completion callback decides success with responseInfo.d(), and only then reads avatarKey from the "key" field of the JSON reply and goes on to save. The title bar back button is set with setLeftIcon. The sibling screens I am fixing use setLeftBackground together with setLeftClickListener, so this is probably the helper the base title activity offers.

The fix is mostly mechanical. I point the imports at cz.msebera.android.httpclient.Header, com.loopj.android.http.JsonHttpResponseHandler, com.qiniu.android.http.ResponseInfo and the com.qiniu.android.storage classes. I replace d() with isOK(), which is the SDK's success check, and I update the comment next to it so it names the real method.

For the upload I don't keep the default UploadManager. I build it from a Configuration. Its Zone is made of two ServiceAddress instances, both from HttpUrlCommon.QINIU_UP, so the primary and backup upload hosts are the same address. I pass dns(null) so no custom DNS resolver is plugged in. The integrity auth activity and the new voice recording screen build their upload manager the same way, and the profile fragment gets the same imports. Keeping one construction across all of them means the upload host is defined in a single constant and stays consistent. I still need to check that HttpUrlCommon defines QINIU_UP with the right value.

The control flow stays as it is. Upload still runs on its own Thread, uses the uploadToken set when the token response arrives, and saves only on a successful response. One edge case remains: if the upload fails, avatarKey is not updated and nothing is saved, which matches the current behaviour. A test should confirm three things. First, the screen compiles and the back button still finishes the activity. Second, a successful upload to the configured host sets avatarKey from the response key and triggers the save. Third, a response where isOK() is false leaves the stored avatar unchanged.